The device detail binding uses names that no longer say what they hold. The text view in slot 8 is called an "edit row", yet it carries the delete command. The value shown in the family name view is read from a view model field called `roomLabel`, although it is the family name. Anyone reading or changing this screen is likely to wire the wrong view or field. Please make the view and field names match their meaning (delete view, family name), with no change to what the screen shows or does.

Today the binding casts `bindings[8]` to a TextView, stores it as `mEditRowView` and clears its tag. In `executeBindings`, under the 0x30 mask, it passes that view to `ClickBindingAdapter.onClickCommand` with `viewModelDeleteCommand`, beside rename on `firstLayout` and location on `thirdLayout`. So the "edit row" is the delete button. In the same way, local field id 3 is read from `viewModel.roomLabel`, registered with `updateRegistration(3, ...)`, and under the 0x38 mask its value goes to `mFamilyNameView`. The observable holds the family name, but its name says room, and the screen also has a real `roomName` as local field id 1. That is the confusion I want gone.

The cause is plain naming drift: the names describe a layout or model that no longer exists, and the comments have had to explain the gap ("roomLabel is shown in mFamilyNameView"). I rename `mEditRowView` to `mDeleteView` and `roomLabel` to `familyName`, including the locals `viewModelFamilyName` and `viewModelFamilyNameGet`. I also bring the comments into line: the onFieldChange note on local ids, the note on which view gets which command, and the flag mapping block, which becomes "flag 3 (0x8L): viewModel.familyName".

I could rename only the local variables here and keep the view model field as `roomLabel`. That would leave the binding reading a field whose name still misleads, and the generated reads would still say `viewModel.roomLabel`. So the field itself gets renamed on the view model. That means the view model class, and probably the layout expression that feeds this binding, must change with it, along with any other code that writes to `roomLabel`. I still need to search the project for every use before I call this done. I am not renaming the `onChange...` handlers: the comment already says their names do not follow the field names, and this task does not ask for that.

What must not move: the slot index 8 for the delete view, registration index 3, the 0x38 and 0x30 masks, and the order of the click and text adapter calls. A rename that shifted any of these would quietly break dirty tracking. The null paths also stay as they are. If the view model is null, or `familyName` is null, the text passed to `mFamilyNameView` is null, exactly as with `roomLabel` now. The delete command is still bound with `false` as its last argument.

The same kind of cleanup is happening in sibling bindings. For example, the device manage binding's `tvDesc` and `layoutEmpty` become `addDeviceText` and `deleteLayout`, and the family member detail binding's `avatarLayout` becomes `removeMemberLayout`. I want the naming here to follow the same rule: name the view after the action or data it carries.

A test should pin down that behaviour is identical after the rename. Setting `familyName` on the view model and executing pending bindings should put that text in `mFamilyNameView`. Changing it later should mark flag 0x8 and update the view. A click on the view in slot 8 should invoke `deleteCommand` and not the rename or location commands. With a null view model, the family name text should be null and nothing should throw.